Several callback parameters and local fields carry placeholder or misspelled names, such as extension, extension1, fingerprintId_, degreeCelciusString and matchattemp. This makes the fingerprint callbacks and settings code hard to read. They should get descriptive, correctly spelled names, and behavior must stay the same.

The fingerprint service callback in MainActivity overrides onMatch, onRemove and onCapture. Their parameters carry meaningless names. onMatch receives two byte arrays called extension and extension1. onRemove takes fingerprintId_ with a stray underscore. onCapture calls its arguments captureIndex, statusCode and extension. I am naming them after what they probably carry: hat and derivedKey for onMatch, fingerprintId for onRemove, and size, quality and image for onCapture. These are parameter renames only. The override signatures keep the same types and order, so binding is unaffected. The onMatch log line uses only fingerprintId, user and userId, and those names stay.

The same cleanup touches other files. In the seek bar, degreeCelciusString becomes degreeCelsiusString. In CollectionConditionSettingsFragment, matchattemp and matchatemptemp become matchAttemptsText and matchAttempts. No logic changes, so the useful check is simply that everything still compiles. The existing match-attempts validation, including the parse fallback to 0 and the rejection below 1, should behave exactly as before.